Channel names often carry an aspect ratio such as "4:3" or "21:9", but a channel row gives no way to read it. Callers need that ratio, or nothing when the name has none, so playback or display can use the hint.

Today ChannelEntity holds the row's fields (playlistId, streamId, name and so on) and offers no parsed information from the name. I want a getter that scans the name for a ratio of the form digits:digits and returns the matched text as written, or null when nothing matches. I'll compile the pattern once as a static field instead of on every call. Each side is one or two digits. Lookbehind and lookahead for digits stop it from matching inside longer numbers, such as a time like "2024:10" or "123:45". Something like "10:30" in a name would still match, so this is only a hint. I use find, so the first match wins when a name has several.

Name is probably never null for a stored row, but that needs a check, because the matcher would throw on null. Tests should cover "Movie 4:3", "21:9 HD", a name with no ratio, a three-digit side that must not match, and two ratios, which should return the first.